The view-binding base activity does not build against the libraries the project uses. Event bus registration, status bar colouring and the binding helper are reached through unclear single-letter names and a package path that don't match the real EventBus, StatusBarUtil and BindingUtil APIs. Every view-binding screen inherits this, so it blocks the app module. The base class should register and unregister subscribers, tint the status bar and pick dark or light mode as it does today, using the library APIs that sibling activities now use.

Today, in onCreate, the class creates the binding through BindingUtil from the com.velrero.zfh.utils package. It sets the content view and, when useEventBus() is true, calls b_2.d().n(this). onDestroy calls b_2.d().v(this). setStatusBar and setStatusBarWhite call StatusBarUtil.j with a colour, then s or u. These names are unclear and don't resolve against the EventBus and jaeger StatusBarUtil the project depends on. The other activities I'm touching are moving to EventBus.getDefault().register/unregister/post and StatusBarUtil.setColor/setLightMode, so the base class should match them.

The mapping follows from how each call is used. The register/unregister pair sits around the activity lifecycle, so it becomes register and unregister. j takes an activity, a colour and an alpha of 0, so it is setColor. In setStatusBarWhite, u follows a white colour, so it is setLightMode, the same pairing AfterSaleDetailActivity uses. In setStatusBar, s follows colorPrimary, so it is setDarkMode. The BindingUtil import moves to com.jalbetro.anime.utils, under the same com.jalbetro.anime root as the new Java base class in com.jalbetro.anime.base. That package still needs a check that createBinding has the same signature there.

One compile issue comes along. Binding is declared as ViewBinding?, and requireNotNull(mBinding) probably doesn't smart-cast a property, so mBinding.root needs mBinding!!.root. The require check runs just before it, so this can't fail at that point. I'm keeping the unregister guarded by useEventBus() and not adding an isRegistered check. A test should confirm that a subclass returning true from useEventBus() is registered after onCreate and is no longer registered after onDestroy.